The water order screen (BueWaterOrderActivity) does not bind correctly. Its view binding looks up the quantity decrease and increase buttons, the give-amount row and the buy button under resource IDs that no longer match the views they are meant for, which are named tv_cut, tv_add, llGive_amount and tv_buy. As a result the required-view lookups can fail or wire the wrong views, so the screen may crash on open or its buttons may not respond. The tvCut, tvAdd, llGiveAmount and tvBuy fields and their click handlers should bind to the right views.

Right now BueWaterOrderActivity_ViewBinding finds tvCut through R.id.iv_cut and tvAdd through R.id.iv_add, then casts both to TextView. It finds llGiveAmount through R.id.ll_give_amount and tvBuy through R.id.tv_but. Each of these goes through Utils.findRequiredView, so if the ID isn't in the inflated layout, binding throws as the activity starts. If the ID exists but points at some other view, the castView to TextView or LinearLayout may fail, or the click listener ends up on the wrong element. The "iv_" prefix suggests image views, which is probably why the casts to TextView don't fit.

The cause is a mismatch between the IDs this binding uses and the ones the views now carry: tv_cut, tv_add, llGive_amount and tv_buy. The tv_but to tv_buy change reads like fixing a typo. llGive_amount has an unusual mixed-case form, but it is the ID the give-amount row is expected to carry, so I'll match it exactly and not guess at a tidier name. The layout should be checked to confirm these four IDs exist on views of the right types: TextView for cut, add and buy, and LinearLayout for give-amount.

The fix is to update each findRequiredView call and its matching castView call to the same new ID. The two have to agree, because castView only uses the ID when building the error message, and a mismatch there would just produce confusing error text. The field names, the viewTvCut, viewTvAdd, viewLlGiveAmount and viewTvBuy references, and the DebouncingOnClickListener wiring all stay as they are. The other option, renaming the IDs in the XML back to iv_cut and the rest, would keep misleading names on TextViews, and the activity's onViewClicked switch probably already expects the new IDs.

This binding class normally mirrors the @BindView and @OnClick annotations in the activity. So the annotations there need a look to make sure they reference the same R.id values, or a regenerate would bring the old IDs back. The onViewClicked method dispatches on the view ID, and its case labels need the same check so they use R.id.tv_cut, tv_add, llGive_amount and tv_buy. The empty description string passed to castView for tvCut is left as it is.

A test should open the activity and confirm that binding does not throw. It should also confirm that clicking cut, add, give-amount and buy each reaches onViewClicked with the expected view ID, and that tvNum changes when cut or add is pressed.